FabListBinding2 and several sibling binding classes in app.databinding can only be built through their constructors. Callers have no direct way to inflate the matching layout from a LayoutInflater, as they can with normal generated bindings. Give each class the usual static inflate entry points so fragments and activities can create their views the standard way.

Right now FabListBinding2 is an abstract ViewDataBinding whose constructor only stores fab, toolbar and list. Nothing ties the class to a layout resource, so callers cannot get an instance without going through DataBindingUtil and casting. The same gap exists in the other hand-kept binding classes, including MainDrawerBinding, DrawerBinding, RecyclerBinding2 and ChartDashboardBinding. I will give each one the standard pair of static inflate methods. One takes just a LayoutInflater and forwards null and false. The other takes a root and an attachToRoot flag and calls ViewDataBinding.inflateInternal with the default component.

The layout names do not match the class names, so each class needs its id picked by hand. For FabListBinding2 that is R.layout.fragment_inspection_formlist_new. I need the R import from com.fenvetro.worksschememonitoring and the annotation imports. Where NonNull is already imported, as in RecyclerBinding2 and probably DrawerBinding, I must not import it twice. A test should check that inflate returns an instance of the right type whose fab, toolbar and list are set. That only works if the layout's root tag really maps to this class, which I still need to confirm.